Several parts of the SDK read and write preferences through our key holder using names it doesn't declare. The app-setting callback, for example, uses `appSettingFetchTime` and `appSetting`, and the device metadata also needs a cached HTTP proxy and a cached flag. As a result those callers don't build. The keys that do exist are also untyped, so every read has to be cast by hand.

Every key should carry its value type. Callers' alternative names must resolve to the very same stored key, never a second copy, so settings, fail counters and timestamps stay in one place. The few missing values should get stable keys with sensible empty defaults.

Today every field in PrefKeys is a raw PrefProperty. The values behind them are clearly of different kinds: flags like doNotSell, lmt, gdprConsent and blackDevice; integers like coppaStatus and currentNoAdFailRequestAdTimes; timestamps like firstLaunchTime, appSettingsLastUpdateTime and blackDeviceTime; and strings for ids, the user agent, the settings JSON and the host. Because the type is raw, get() hands back Object. The device metadata code, for instance, has to cast the appSetId read to String. I want each field declared as PrefProperty of Boolean, Integer, Long or String to match what it stores. The cast at that call site becomes redundant but stays harmless.

The other problem is naming. The app-setting callback writes PrefKeys.appSettingFetchTime and PrefKeys.appSetting. Other callers probably use names such as requestFailTimes, REQUEST_FAIL_COUNT, settingsCache, USER_AGENT_SETTING, DEVICE_UUID, flowVersion, advertisingId, COPPA and limitAdTracking. None of these exist. I could rename every caller to the canonical names, but the call sites are spread across files I'm already touching for other renames. Instead I'll declare these names as aliases that are assigned the existing property instances. Creating new PrefProperty objects under the alias names would be wrong, because each would carry its own key string and silently split storage. One path would write the fetch time and another would read a value that never changes. Making the alias literally the same object guarantees a single key and a single default.

Placement matters. The canonical fields are blank finals assigned inside the static initializer. Java runs static initializers in textual order, and it rejects a by-name read of a blank final before it is definitely assigned. So the aliases have to sit after the static block, at the bottom of the class, not next to the fields they mirror.

Some values have no canonical key yet. These are the cached HTTP proxy, two cached strings and a cached flag, which the device metadata reads through Prefs.cachedHttpProxy and Prefs.cachedFlag. Those are probably wired to these PrefKeys fields, and I still need to check that. For these I'll create real properties with fixed "vallania."-prefixed keys: the strings default to "" and the flag defaults to 0. Even so, the metadata code still guards a missing flag by turning it into 0, and that guard stays.

Edge cases. The propertyRegistry map stays typed on the raw PrefProperty, since it holds keys of mixed types, and that's fine. I need to go through the static block and confirm each constructor's default matches the new generic type. A Long field built with an int literal, or a Boolean built with a string, would no longer compile, or would break at read time. I also need to confirm PrefProperty itself takes a type parameter with a (key, default) constructor. The undeclared-key fallback described in the class comment keeps producing String properties with empty defaults.

For tests, I'd assert alias identity: PrefKeys.appSettingFetchTime is the same instance as appSettingsLastUpdateTime, COPPA is coppaStatus, and so on. A value written through one name must read back through the other. I'd check the typed reads on a fresh store return the declared defaults without casts. Finally, the new keys should return "" and 0 and never null, and writes to them should persist under their own keys without touching any existing key.